When saving a bitmap to a file fails partway through, for example while compressing or flushing, the output stream is never closed, so a file handle leaks. It should always be released on failure too. The counter marker's text baseline should also be drawn at y 0.

Right now the save routine opens a FileOutputStream inside the try block, then compresses the bitmap as PNG, flushes and closes. If compress or flush throws, control jumps to the catch block. That block prints the trace and returns null, but the stream is never closed. I'll declare fOut before the try so the catch can see it. On failure it closes the stream, guarded by a null check, because the constructor itself may be what threw. Any IOException from that close is only logged. The success path still closes once, as it does now. A finally block or try-with-resources would also work, but closing in the catch keeps the change small and avoids a second close on success. A test should force compress or flush to fail, then check that the stream is closed and that null is returned.

Separately, the counter marker currently draws counterText with its baseline at textSize. I'm moving it to y 0. Since drawText takes the baseline as y, I still need to check how the paint's alignment and the bitmap size work here, so the glyphs don't end up clipped above the top edge.